ComposeDialog, ConditionalLaunchAction and the ComposeLambda7 wrapper all take a project-specific CoroutineScopeProvider type. Callers naturally hold a kotlinx.coroutines CoroutineScope, so they cannot pass it straight through. These signatures should accept the standard coroutine scope type so scopes can be handed over directly.

Today the ComposeDialog constructor takes its last argument as a CoroutineScopeProvider. ConditionalLaunchAction stores its $scope field with that same type. ComposeLambda7's content constructor takes one too and casts arg2 to it before forwarding to ConverterRegistry.Content. Anything holding a real kotlinx.coroutines.CoroutineScope would probably have to wrap it just to satisfy these signatures. That is the friction I want to remove. I will switch the parameter and field types to CoroutineScope and import kotlinx.coroutines.CoroutineScope in each file. Keeping the intermediate type and adding adapters would only add indirection. In the same pass I am also replacing the custom ThreeArgFunction in ComposeLambda7 with the standard Function3.

The changes have to line up everywhere. In ComposeLambda7 the cast in the case 0 branch must match the new constructor type, or a ClassCastException would only show up at runtime. ConverterRegistry.Content, ButtonStylesKt.LabeledToggle and whatever creates ComposeDialog still need a look to confirm their signatures accept the new types. In ComposeDialog I am only changing the parameter type. The parameter name scopeProvider, the super call and the field assignments stay as they are. A test should build a ComposeDialog and a ConditionalLaunchAction from a plain CoroutineScope. It should also check that ComposeLambda7 case 0 forwards the scope without a cast failure.